The home page view model declares its streams, subjects, disposable container, lambdas, unit value and empty list through a set of local wrapper names such as ValueSubject, EventStream, SingleTask, DisposableBag and EmptyItemList. These are not the RxJava and Kotlin types the rest of the app is moving to, so callers and sibling view models cannot treat its outputs as plain Observables, BehaviorSubjects or Singles. I want the home page view model expressed in the standard RxJava and Kotlin types, with the same loading, fallback and error behaviour it has today, so it fits the shared conventions.

Right now the view model holds its state in ValueSubject fields: status, advertisements, recommendedFilms, watchNowSessions, watchMoreButtonTitle, and the two internal subjects that feed the combineLatest. cinemaName is an EventStream. Disposables go into a DisposableBag. Loaders return SingleTask, wrapped by MappedSingle and DoOnSuccessSingle, and cinemaName is built with MappedObservable. Every callback class extends ArityLambda and implements SingleArgFunction or NoArgFunction, and the receivers and handlers return UnitValue.INSTANCE. The empty fallback everywhere is EmptyItemList.INSTANCE. Each of these has a direct RxJava or Kotlin counterpart, and the sibling view models (territory selection, sessions, smart modifiers) are already being moved onto those counterparts. This one needs to follow.

The mapping is mostly one to one. ValueSubject becomes BehaviorSubject. EventStream becomes Observable and SingleTask becomes Single. DisposableBag becomes CompositeDisposable. MappedSingle, MappedObservable and DoOnSuccessSingle become SingleMap, ObservableMap and SingleDoOnSuccess. ArityLambda and SingleArgFunction become Lambda and Function1, UnitValue becomes Unit, and EmptyItemList becomes kotlin.collections.EmptyList. I am choosing a straight type swap over reshaping the code into fluent operator chains. The mapper and receiver classes, the static invoke helpers, and the DispatchingCallback wrappers with their numeric tags can all stay as they are. That keeps the control flow around onDataReceived untouched, and a review only has to check types.

One construction detail differs. watchMoreButtonTitle and watchNowSessions are built with a no-argument constructor today. For BehaviorSubject I use BehaviorSubject.create() rather than a constructor. That keeps their current meaning: neither has an initial value, unlike status, which starts at StateLoading, and the list subjects, which start at the empty list. I need to keep that difference, because a subscriber to getWatchNowSessions should not receive a spurious empty emission before the first real combine.

The helpers I am not touching are Combiner, SwitchHandler, SingleWithFallback, Subscribers.subscribeSingle, NavigationRelay, OptionalValue and NoArgFunction. They now have to accept and return the RxJava types. Combiner.combineLatest gets BehaviorSubjects and its result is typed as Observable. WatchNowCompletionHandler still implements NoArgFunction but extends Lambda. I still need to check that these helpers' signatures line up. The getters carry @Override, so the HomePageViewModel interface probably declares the old return types and must move to BehaviorSubject and Observable at the same time. The services called here, such as watchNowService.getPreferredCinema, getSessions, advertisementService.getAdvertisements and the recommended-film service, probably need their return types checked as well.

Edge cases are mostly about the empty list. The RecommendedFilmsErrorHandler and WatchNowErrorHandler push the empty list into the internal subjects. Together with a set currentError, that makes onDataReceived keep the last stored films or sessions. The advertisement error path logs the error and returns the empty list. The branches in onDataReceived that choose between the current lists, the stored fallback and the empty list must behave the same once the element is EmptyList. Any isEmpty() checks are unaffected, because EmptyList is a List.

A test should pin down the initial values. status should emit StateLoading first. advertisements and recommendedFilms should start as an empty list. cinemaName should start with an absent OptionalValue. watchNowSessions and watchMoreButtonTitle should emit nothing until data arrives. On failure, a failing recommended-films Single after a successful load should keep the earlier films and move to the error state. A failing advertisements Single should still publish an empty list. Disposables added during initialize and loadData should all land in the one CompositeDisposable.